In `Query.Builder.radius(Location, int)`, the result of `Objects.requireNonNull(centre.getWorld(), ...)` is cast to `World` even though it is already a `World`. The redundant cast adds noise and drags in an import used only for it. I want it simplified with no change in behaviour.

Right now `radius(Location centre, int blocks)` checks `centre.getWorld()` for null with the message "the centre must be in a world". It then casts the result to `World` before calling `getName()`. `Objects.requireNonNull` is generic and already returns the argument's own type. The cast does nothing, and the `org.bukkit.World` import exists only to support it. I'm removing the cast and the import. The method should still call the other `radius` overload with the world name and the block coordinates from `getBlockX`, `getBlockY` and `getBlockZ`.

Behaviour doesn't change. A location with no world still throws a NullPointerException with the same message, and the floor rounding of the coordinates stays the same. Before dropping the import I should check that nothing else in this file refers to `World`. If something does, the build breaks. A small test would be useful. It should confirm that a worldless `Location` throws with that message. It should also confirm that a centre at 10.7 maps to block 10 and one at -0.5 maps to block -1.